The new-user insert ad never appears in the running app. The ad manager only reacts to activities when something hooks it up by hand, as the current test does, and app start never does. When an activity on the manager's list comes up, the insert ad should load and show, with no extra setup. The app also needs a dependable way to tell whether it is in the foreground.

Right now WifiApplication.onCreate sets up the ad loader, the revenue listener, AdScheduler and the push timer, but nothing watches activity lifecycles on behalf of NewUserAdManager. The only place that wires the manager to activities is NewUserAdManagerTest, which calls ActivityLifecycleMonitor.register itself. So the test hooks the manager up by hand, yet in real use a listed activity starting never triggers the insert ad. Rather than register the manager directly, I want one lifecycle helper registered once with the Application. It can pass events to any number of listeners and also track whether a page is started, which ActivityUtils2.isForeground probably reads. The manager then joins as one listener, right after the push timer starts.

With that in place, the NewUserAdManager test should stop registering by hand and rely on the app start, which probably runs WifiApplication under Robolectric. Because the manager is a singleton shared by every test's app, the test has to put excludedActivities back after each run. A separate test should pin down the foreground flag: it is true once an activity is set up, and false after that activity is paused and stopped.